The M4 callback handlers (authorization, load terminal keys, close day, transaction list, revert) keep their M4PaymobHelper reference in a field and constructor parameter called `activity`. The object is a helper, not an Android activity, so the name misleads anyone reading or maintaining these classes. It suggests lifecycle concerns and a UI context that do not exist here. Rename the field and parameter consistently across these handlers so the code says what it holds. Behaviour, messages and logging must stay exactly as they are.

Each handler in this group stores the M4PaymobHelper it reports to in a private final field named `activity`, set from a constructor parameter of the same name. In LoadTerminalKeysCallbackHandlerImpl, every callback logs through GhLogger and then forwards a message to that object. onKeyLoad, onKeyReceived, onCardReaderForTransactionGettingCompleted, onConnectingProcessStarted and the completion callback go to sendM4LoadKeysMessage. onError, the device selection callbacks, the disconnect callback, notAuthorized and onWrongApiCalled go to sendM4LoadKeysError. The type is plainly M4PaymobHelper, and the comments in these classes already say "the helper", so the name `activity` is left over from some earlier arrangement and no longer fits.

The problem is readability only. A reader who sees `activity.getClientInterface().cancel()` in the revert handler, or `activity.getLogin()` in the authorization handler, naturally wonders about Activity lifecycle and leaks. The field is actually an ordinary helper reference. Renaming it to `helper` makes the field name match its type and the existing comments.

I could rename only this file. But the same pattern sits in CloseDayCallbackHandlerImpl, AuthorizationCallbackHandlerImpl, GetTransactionListCallbackHandlerImpl and RevertCurrentOperationCallbackHandlerImpl. Leaving them inconsistent would be worse than leaving them all alone, so I do all of them together. I keep the type as M4PaymobHelper and do not introduce an interface. That might be nicer for testing, but it is a larger design change and not what is being asked. Constructor signatures keep the same parameter type and order, so callers constructing these handlers need no change. In Java the parameter name does not affect call sites.

Edge cases are minimal because this is a pure rename. I must catch every use, including chained calls like `getClientInterface().getAuthorizationManager().sendLoginAndPassword`, `getTransactionManager().tryToRepeatExecuteLastRequestInTransaction`, and the revert handler calling `cancel()` before `sendM4RevertError`. Order of statements must not move. The completion path in the load-keys handler still prefers `o.getDescription()` and falls back to "Ключи загружены" only when it is null. That expression stays character for character. All message strings, including the Russian ones, must be untouched. The comments describe behaviour rather than the field name, so they need no edits.

Beyond these handlers, I should search the rest of the package for other callback classes holding M4PaymobHelper under the same name, since further handlers probably follow the pattern. Nothing outside should reference these private fields, but a quick grep for `activity.` in the package is worth doing so nothing is missed. The compiler will flag any leftover reference within a class anyway.

A test should pin down that behaviour is unchanged. Construct LoadTerminalKeysCallbackHandlerImpl with a mocked M4PaymobHelper. Check that onKeyLoad sends "Загружен ключ " plus the key type name through sendM4LoadKeysMessage and that notAuthorized sends "Ошибка авторизации" through sendM4LoadKeysError. Check that onCompleted passes the description when present and the fallback text when it is null. Similar checks for the revert handler should confirm that cancel is invoked before the error is sent. If such tests already exist, they should pass without modification, which is the real signal the rename is safe.